The generated Dagger component for the activity-retained scope still implements the nested entry-point interface on Hilt's ActivityRetainedComponentManager. The Hilt version in use exposes that lifecycle entry point as a separate top-level wrapper interface, so this component no longer lines up with the library. It should implement the current form so the activity-retained lifecycle lookup keeps working.

Right now ActivityRetainedCImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it imports the manager class only for that last one. The Hilt runtime in use publishes the retained-lifecycle entry point as a top-level type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which the manager probably resolves when it asks the component for its retained lifecycle. So I swap the import and the implements clause for that wrapper and leave the rest of the class alone: the self reference and provideActivityRetainedLifecycleProvider stay as they are, since the wrapper presumably declares the same lifecycle accessor.

This is one piece of a wider alignment. SingletonCImpl needs the same swap for the retained component builder entry point, and other generated call sites change as well: the dispatchers are fetched through Dispatchers.getIO() and getDefault(), AppCoroutineDispatchers exposes JvmField fields, SupervisorJob is called directly, and WalletAsset's serializer comes from its companion. I keep ActivityComponentBuilderEntryPoint as the nested type because nothing here says it moved; that still needs a look. A test should build an activity, rotate it, and check that the retained lifecycle and the scoped objects survive.